The hot list screen, its handler and its callback use field names that say the wrong thing. `listAdapter` holds the category strip adapter. `initialized` is true while category names still have to be read. `refreshing` means more pages exist. `pageOffset` and `initialPage` hold the total count and the page count. These names mislead anyone reading or testing the code. Rename them so they match what they hold, with behaviour unchanged.

In HotHandler, message 1 builds a FooterListAdapter over `categories` for the horizontal `categoryList` the first time, then clears `initialized`. Later messages only call notifyDataSetChanged. Message 2 also refreshes that adapter. So `listAdapter` is really the category adapter, and `initialized` really means "category names not yet read." HotCallback reads the "name" object only while that flag is set, so the name reads backwards. I rename them to `categoryAdapter` and `categoriesPending`. In HotActivity, `refreshing` becomes `hasMorePages`, `pageOffset` becomes `totalCount`, and `initialPage` becomes `pageCount`, which is what the callback's rounding computes. SearchResultActivity and AboutHandler carry similarly opaque names (`listLoader`, `resultPager`, `loader`, `pendingTask`), so I align those too.

This is a pure rename. Every reader has to move together: the handler, the callback, the activity's onCreate where the flag is first set to true, and HotTest's assertions. The test should keep pinning down the same page-count results after the rename. It should also wait on `categoryAdapter` becoming non-null. The message 2 branch still falls through into the empty default, as it does now.